In the large photo viewer fragment, the names around the "save to gallery" feature are misleading. The thread that saves the current photo is called QueryRegionalThread, and the boolean that stops a second save from starting is a bare `flag`. Anyone reading the click handler, the message handler or the adapter has to work out what these do. Rename them so they plainly describe saving a photo and whether a save is running, and update the comments that mention them. Behaviour must not change.

Today the save dialog's click listener checks `flag`. If it is false, the listener sets it to true and starts a QueryRegionalThread, then dismisses the dialog. That thread's run method gets the current image and, in a finally block, sets `flag` back to false. The main-looper Handler reacts to PublicMSG.MSG_GET_LARGE_PHOTO by calling saveImageToGallery when `drawable` is non-null. Comments in the Handler and in the MyAdapter constructor refer to QueryRegionalThread by name. The class name suggests querying a region, which has nothing to do with what the thread does, and `flag` says nothing about what it guards. So I am renaming, not restructuring.

I will rename the inner class to SavePhotoThread and the field to isSaving, then update every reference. That means the declaration, the check-and-set in onClick, the reset in finally, and the three comments that mention the thread. The existing comment in onClick about blocking a second save still reads correctly with the new field name. I am not tempted to touch the threading itself. The field is written from a worker thread and read on the UI thread without volatile, and the check-and-set is not atomic, but changing that is outside a pure rename. Mixing it in would make the change harder to review. Both names are private to the fragment, so nothing outside this class should break. I will still search the project for QueryRegionalThread in case a same-named class elsewhere is confused with this one.

There is no new behaviour to test. A regression check should confirm three things: a tap on save still starts no second save while another is in progress, the guard resets after the thread finishes even when it throws, and the gallery save still happens on the main thread.